When an account is restored, the system cannot tell whether a password may be supplied. It only knows whether the service's provider demands one. A restore can only take a password if the accounts' profile in that tenant actually has a password attribute in its schema, either in its object class or in its category's auxiliary class, and allowing for attribute mapping. Object profiles should also report the tenant they belong to and be usable wherever the workflow engine expects something operations are defined on.

Today ObjectProfile is a plain Serializable holder of name, category, custom class, RDN and search attributes, the attribute map and its distinguished name. It knows nothing of its tenant or its schema. To decide whether a password is allowed on restore, ServiceProfile has to find its account profile in the same tenant and ask it whether its entries can hold a password. So ObjectProfile needs two things. getTenantDN derives the tenant from distinguishedName through the DIT layout's naming authority, and returns null when the profile was never read from the directory. isPasswordAttributeExist does the password check.

For the check, I resolve the model's password name, which I put in a constant "erpassword", through getMappedAttribute, because the directory may call it something else. I then compare it case-insensitively against the names ModelSchema returns for this profile. That set already merges the custom class with the category's auxiliary class, so I don't rebuild that logic here. The schema layer throws SchemaException types, but callers deal in model exceptions. SchemaEntryNotFoundException becomes ObjectNotFoundException and any other SchemaException becomes ModelCommunicationException, both keeping the message id and tokens. The more specific catch has to come first.

Making ObjectProfile implement ManagableProfile keeps it Serializable through that interface. getName, getCategory and getTenantDN cover the interface. Tests should check that a mapped password attribute is found under its directory name, that an attribute present only on the auxiliary class counts, that the comparison ignores case, and that a missing class surfaces as ObjectNotFoundException. They should also check that getTenantDN is null without a DN.